The composer parameter in several Compose content lambdas has a misleading name. In this one it is `date`; elsewhere it is `iterator`. That makes the code hard to read, because it looks like a date or an iterator is driving the group calls. It should read as a composer everywhere, with no change in behaviour.

In `ContentLambda.read`, the first parameter is a `ComposeContext` named `date`. Every call goes through it: `shouldExecute` with the `(flags and 0x3) != 2` check, `startReplaceGroup(-1077865329)`, `composableLambda` for `ActionItemsContent(delegate)`, passing it into `ContentHost.show` with `0x6`, then `endReplaceGroup` or `skipToGroupEnd`. The name has nothing to do with what the object is, so anyone reading the group bookkeeping has to translate it in their head. The same naming problem runs through the other content lambdas in the same way, with `date` or `iterator` standing in for the composer.

I'm renaming the parameter to `composer` rather than adding comments or an alias. It is a plain rename, but Kotlin callers can pass arguments by name, so the parameter name of the public `read` is visible to callers. `invoke` passes `p1` positionally. Group keys, flag masks and call order stay exactly as they are. I need to make sure nested lambdas don't end up shadowing the new name; the inner `reader` parameters elsewhere already avoid that. Existing tests should still pass unchanged, and a compile check is the main guard.